The post-editing screen reaches the GalleryFinal photo picker through a set of one-letter classes and methods (g, d, f, c, h, z, and a()/b() calls). Nobody can tell from the code which call opens the camera, which opens the multi-picker, or which boolean turns on editing versus cropping. That makes the picker setup risky to touch and blocks moving to a normal build of the library. The screen should use the library's ordinary descriptive API while keeping today's behaviour: up to 9 photos, edit enabled only on the camera path, and crop, camera and preview enabled on both paths.

Right now the activity imports cn.finalteam.galleryfinal classes named c, d, f, g, h and z next to ThemeConfig and PhotoInfo. It drives them through calls like g.b(...) and g.a(...) to open the picker, new f() with a(9), a(true), b(true), c(true), d(true) and a(mPhotoList) to build a function config, and new c(...).a(...).a(...).a(false).a() to build the core config. It reads paths with PhotoInfo.a() in three places: the grid adapter, the "see big" click handler and the upload loop. The result callback is typed as h. It all works, but the meaning of each call can only be worked out from where it is used.

The fix is to switch to the library's readable public surface, not to wrap the short names in local helpers. The package already exposes ThemeConfig and PhotoInfo under real names. Calling GalleryFinal, FunctionConfig.Builder and CoreConfig.Builder directly is what lets the project depend on a regular library artifact. A local wrapper layer would leave the opaque calls in place and only hide them.

The main risk is a wrong mapping, so I go call by call. g.b is the camera entry point and becomes openCamera. g.a with a function config is the multi-select gallery and becomes openGalleryMuti. The static g.a taking the built core config is init. On the function builder, a(int) is the max selection size, a(bool) is edit, b is crop, c is camera, d is preview, and a(list) is the preselected photos. The two config methods differ only in the edit flag: getEditFunctionConfig passes true and getFunctionConfig passes false, and that difference has to survive. On the core builder, the three chained calls are the function config, the pause-on-scroll listener and the no-animation flag, which stays false. Each builder's terminal a() becomes build(). PhotoInfo.a() becomes getPhotoPath(). The callback type h becomes GalleryFinal.OnHanlderResultCallback, and its onHanlderSuccess override keeps its signature.

The theme colour and icon setters on ThemeConfig.Builder (.a, .b, .c, .i, .j, .k, .l and so on) stay as single-letter calls for now. Only the builder construction and its terminal build() change. Whether those setter names really exist on the builder in the target library version still needs a look. If they don't, this file won't compile, and they would need the same treatment. The same goes for the leftover com.b.a.b import.

Other parts of the project probably change with this. GlideImageLoader and GlidePauseOnScrollListener likely implement library interfaces whose method names move the same way. The dependency declaration also has to point at the matching library build. Any other screen that opens the picker or reads PhotoInfo should be checked too. I'm leaving the callback body alone, including how it fills mPhotoList, because this work is about naming rather than behaviour.

For verification, the key check is that the project compiles against the library with no single-letter picker calls left. After that, I exercise both entry points by hand or with an instrumented test. The camera path should open the camera with editing allowed. The gallery path should allow multi-select up to 9 with editing disabled, and previously chosen photos should show as preselected. Returned PhotoInfo paths should load in the grid, open in the large-image view, and upload the same way as before, including .gif handling in the adapter.